Magic numbers carry meaning that the code does not spell out. The database version 5 is repeated in the main activity, the splash screen and the database helper, so a schema bump can leave them out of step and cause the splash reload to misfire. The Play Services check compares against a bare 0. Each value should come from a single named source.

The version 5 exists in three places today. DatabaseHelper holds a private DB_VERSION that drives onUpgrade. MainActivity has its own DATABASE_VERSION, which it compares with the "database_version" preference to decide whether to show the splash. SplashFragment writes a literal 5 into that preference once the database has opened. If someone raises DB_VERSION and forgets the other two, the activity and the helper disagree. The splash could then be skipped while the data is stale, or shown on every launch. I'll make DatabaseHelper.DB_VERSION public and have the other two read it, rather than moving the value to some new constants holder, because the helper is the owner that actually triggers the reload. MainActivity then needs the DatabaseHelper import.

In NearbyBusStopsFragment, isPlayServicesAvailable compares the result code against 0, with a comment saying "0 means success". ConnectionResult.SUCCESS states that directly, so the comment becomes redundant. I'll keep the Javadoc wording consistent with the constant and need to check that ConnectionResult is imported in that file. Nothing changes at runtime. A test could assert that after the splash task runs, the stored preference equals DatabaseHelper.DB_VERSION.